When a user taps a link inside an AdMarvel interstitial and no installed app can open that link, for example because it uses an unknown URL scheme, the interstitial screen crashes instead of staying put. Tapping a link that nothing handles should not take down the ad or the host app. The interstitial should stay on screen, and the click should still be reported to the listener as it is today. A regression test should show that such a tap leaves the ad screen open.

In AdMarvelActivity, the WebViewClient's shouldOverrideUrlLoading first tells ads.listener about the click through onClickInterstitialAd, if there is a listener. It then calls startActivity with an ACTION_VIEW intent built from the parsed URL, and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and crashes the screen.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. I'll leave the method returning true so the WebView never tries to load the unhandled scheme itself. The listener is notified before the try, so the click is still reported. I could check resolveActivity before starting, but the code already sends the intent straight out, and catching the exception handles the same case with less change. I'll catch only that one exception type so other failures still show up.

For the test in AdMarvelAdsTest, I'll have the fake server serve a page with a link to unknown-scheme://offer. Then I request the ad, wait for "received", show it, and build the AdMarvelActivity from the intent that was started. The key step is turning on checkActivities(true) on the application shadow. That makes Robolectric throw ActivityNotFoundException for intents nothing resolves, as a real device does. I'll find the WebView as the first child of the root under android.R.id.content. I'm assuming that is the layout, and it still needs a check. The test calls shouldOverrideUrlLoading directly, asserts that it returns true, and asserts that the screen is not finishing.